The list bindings still type their variables with the app's own carousel classes: CarouselItemOptions for item options and CarouselState for the data source. The carousel screens are moving to the binding-collection-adapter library, so the values handed to these bindings will be library objects. The bindings need to accept the library's item-binding callback and RecyclerView adapter types directly, and the carousel listener should become a plain RecyclerView item decoration. This matters because otherwise every layout that uses these variables depends on carousel types that are going away, and setting a library object would fail its cast.

In ContentListBinding, mOnRefresh is typed as CarouselItemOptions and mOnLoadMore as CarouselState. setVariable casts the value for id 35 to CarouselItemOptions and the value for id 3 to CarouselState, and the typed setters accept the same types. The carousel binding base and impl use the same two types for itemOptions and dataSource, with CarouselListener for listener. AppBarRecyclerBinding uses CarouselState for its feed. Once callers pass an OnItemBind or a BindingRecyclerViewAdapter, each of those casts throws. So the types have to change everywhere together, not in one binding alone.

I could leave the app classes in place as thin wrappers around the library. I would rather retype the fields, the setters and the casts in setVariable to OnItemBind and BindingRecyclerViewAdapter, so the bindings speak the library's types and the wrapper layer goes away. CarouselListener becomes RecyclerView.ItemDecoration. The variable ids stay the same: 35, 3 and 61 in this class, and 37 for the listener in the carousel impl. The dirty-flag bits stay the same too, for example 0x40 for onRefresh. The comment about ids matching what the setters pass to notifyPropertyChanged still holds. The locals in executeBindings need the new types so the values reach the binding adapters unchanged. In this file, OnItemBind is imported for onRefresh and BindingRecyclerViewAdapter for onLoadMore, and those two carousel imports go. I still need to check that the adapters called in executeBindings, probably in CarouselBinder, accept the new parameter types. I also need to check that the layout XML declares the matching variable types, and that the mapper registers the new feed_section_spacer layout.

A test should set each variable through setVariable with a library instance and confirm it returns true without a ClassCastException. It should confirm that an unknown id still returns false, and that the right dirty bit triggers a rebind that passes the same instance through.